Every UI test class builds its own Compose rule for MainActivity the same way. Any change to how these tests launch the activity has to be repeated in a dozen or more files. The tests should get that rule from one shared place, so the launch setup can change once for all of them.

Right now BackupTest and many sibling test classes each declare a rule property built with createAndroidComposeRule<MainActivity>() and import it directly. Most of them extend AppTest, but StartApp does not. Because of that, the shared helper probably has to be a top-level function in the package, not a member of AppTest. I'll make it a function, mainActivityRule(), that returns the rule. Each class keeps its own @get:Rule property and calls it, so JUnit still sees the rule field per class and rule ordering doesn't change.

After switching, I drop the now-unused createAndroidComposeRule import from each file. Other androidx.compose.ui.test imports stay where tests still use them. The helper's return type has to keep the activity type, so that existing uses of rule keep compiling. Whatever the helper does beyond building the rule still needs a careful look. The existing tests, such as the backup countdown and expiry checks, should pass unchanged.